The slider overrides for drag and click in this slider class use cryptic parameter names like `ofx`, `ofy` and `v`. Anyone reading or maintaining the class can't tell what those values mean. They should get descriptive names that match the rest of the cleanup, with behavior left untouched.

Right now `method_25349` takes a `class_11909` click plus two doubles called `ofx` and `ofy`. `method_25348` takes the click and a boolean called `v`. Both forward their arguments to super unchanged and then report `getValue()` to the callback if one is set. The names say nothing. From the surrounding comment and the method roles, the doubles are the drag offsets and the boolean marks a double click, so `offsetX`, `offsetY` and `doubled` read much better. The sibling slider class and `SettingGui` are getting the same treatment (`mouseX`/`dragX`, `context`, `button`, `buttonWidth`), so this keeps things consistent.

This is a pure rename. The parameter order, the super calls and the callback invocation all stay as they are. I'm not adding `@Override` or touching `method_25404`, to keep the change minimal. Nothing observable changes, so no new test is needed. It's enough to confirm that the class compiles and that dragging or clicking the slider still fires the callback with the current value.